The activity showing my job applications holds its TabLayout in a field named tableLayout. That name suggests a table, not a tab strip, and it does not match the view id tabLayout that it is looked up by. Rename the field so it says what it holds and matches the layout id. Tab setup, tab titles and pager behaviour must stay exactly as they are. This is part of a wider pass to make names in the codebase easier to read.

In MyQiuzhiActivity the TabLayout is stored in tableLayout but found with R.id.tabLayout. It is then used in initView to set MODE_FIXED, add two tabs from tabTitle[0] and tabTitle[1], call setupWithViewPager on viewPager, and call setTabsFromPagerAdapter with myPagerAdapter. The name is misleading and differs from the id for no reason. The field is private, so nothing outside the class can reference it, and renaming it to tabLayout only means updating every use inside this file. I am choosing the straight rename that matches the id. I am not touching the setup code, including the two manual addTab calls that setupWithViewPager probably replaces anyway. Changing that would alter behaviour, and this is meant to be a pure rename.

The same pass covers QiuzhiPublishActivity. There the spinner listeners' arg0, arg1, arg2 and arg3 become parent, view, position and id, and the loop counter arg2Int becomes i, with no change in logic. Nothing here needs a new test, since behaviour does not change. The real check is that the project compiles and that the tabs and pager still show the same titles and switch pages as before.